In the storefront seeder, the three gauges built on the consumption plan have names that mislead. The quantity gauge is called displayQty, although it holds the consumed quantity and feeds stock and cost. The per-unit price copied from the supply item is called netCost, and the resulting line cost is called grossCost, which suggests a tax or discount relationship that does not exist. Anyone reading the stock and materials-cost wiring has to decode these names. I want them renamed to match what each one represents, with no change in behaviour or seeded values.

In the seeder, while consumptionPlan is the active plan, three GaugeElements are created: a default QUANTITY gauge, a CURRENCY gauge named with Phrases.unit applied to FieldDefinitions.cost, and a CURRENCY gauge named after FieldDefinitions.cost. The last two are marked showInList. Further down, the quantity gauge is subtracted from supply stock through supplyConsumptions. The unit-cost gauge is read-only, is set at creation, and is joined through the inverse of supplyConsumptions to the supply item's unitPriceGauge. The cost gauge is read-only and computed as quantity times unit cost. It is also summed into materialsCost through productionConsumptions.

The problem is naming only. The locals are displayQty, netCost and grossCost. "Display" hides the fact that this quantity drives stock. "Net" and "gross" suggest a before-and-after-adjustment pair, when really one value is a unit price and the other is the extended cost. The nearby comment already calls the product "the consumption cost is quantity × the supply item's unit price", and the node labels already say "unit cost" and "cost". So the variable names disagree with both the comment and the labels.

I'll rename them to consumedQty, consumptionUnitCost and consumptionCost. These follow the plan they belong to and the labels they carry. An alternative would be to change the labels or to merge the gauges, but that would change the seeded model and what users see in lists. This task is meant to leave the output alone, so local renames are the right scope. The locals are scoped to this seeding method. I'll check that none of the new names clash with an existing local in the method, and that no other code could refer to these names.

Every use has to follow the rename. That covers the declarations, the supplyStock subtraction term, the materialsCost term, the setReadOnly and setAtCreation calls, the change-listener join to unitPriceGauge, the costCalc terms, and the storeValue call in the loop that writes quantities 150, 2, 100 and 3. If one reference is missed, the code fails to compile. That is good, because a stale name cannot silently bind to a different gauge. The risk to avoid is swapping the two currency gauges. consumptionUnitCost must stay the gauge joined to unitPriceGauge and used as the multiplication term. consumptionCost must stay the gauge that costCalc writes to and that materialsCost sums.

There are no edge cases in the logic, because the calculations, the order of calls and the setLimit(1, false) on the price join stay exactly as they are. The comments that cite 150 × 0.49 = 73.5, 2 × 2.99 = 5.98, and stock count 0's total of 79.48 remain correct and need no edits.

For testing, any existing seeding test should pass unchanged. It is worth pinning that the consumption costs come out as 73.5 and 5.98, and that stock count 0's materials cost is 79.48. It is also worth pinning that available stock drops by the consumed quantities. Those checks would catch an accidental swap between the unit-cost gauge and the cost gauge.